The rate prompt dialog calls its fragment, dialog and widget methods through short, unclear names such as a(), b(), c(), e(), g(), i() and n(), and refers to widget and manager types like ab, h and n. Its preference and store-link helpers also go by names that no longer match what they are called elsewhere. This makes the dialog hard to read, review and keep consistent with the rest of the app, which is getting the same cleanup. I want the dialog to use the standard, readable support-library names and the current helper names, with no change in when or how the prompt appears.

Today RateDialog builds its arguments with g(args) and reads them back with i(). It creates its Dialog from n() and shows itself with a(manager, tag). onCreateDialog and onSaveInstanceState appear as c() and e(), and each button listener closes the dialog with b(). The title is cast to ab and the three buttons to h. Nothing says what these are except the context, so every reader has to work out again that i() means the arguments bundle and n() means the hosting activity. The comments have to explain this too, for example "the bundle returned by i()". Launch counting, the show flag and store opening go through RatePrefs and StoreLinks, which no longer match the names the prefs and market-link helpers go by.

The fix is a straight rename to the public support-library API: setArguments, getArguments, getActivity, show, dismiss, startActivity, getString, onCreateDialog and onSaveInstanceState. The types become FragmentManager, AppCompatTextView and AppCompatButton. The helper calls move to ReviewDialogPrefs and MarketLink, with getPreferences, getLaunchCount, putLaunchCount, isAllowShowReviewDialog, putAllowShowReviewDialog and getMarketUrl. I could keep the short names and add comments, but the comments already do that job badly. Using the real framework names also lets the @Override annotations line up with methods a reader can look up. ListenerFragment is getting the same treatment: onAttach, getArguments, getTargetFragment and setTargetFragment. RateDialog extends it, so the two have to move together or the overrides and the calls into the base class stop matching.

The behavior has to stay exactly as it is. shouldShowRateDialog still adds one to the stored count and shows the dialog when that number is a multiple of frequency and the flag is still true. For example, a stored count of 7 with frequency 4 makes this launch number 8, so it shows. showIfNeeded still checks before it increments, and it increments whether or not the dialog shows. Never and Rate both clear the flag through setDontShowAgain(getActivity(), false), while Later leaves it untouched. Rate notifies its listener, then dismisses, then clears the flag, then opens the store. I am keeping that order. The local variable dontShowAgain holds the "show enabled" value, which its name contradicts. That is a separate naming question, and I am leaving it untouched so this rename stays mechanical.

Some edge cases need care. getArguments() is read in onCreateDialog when savedInstanceState is null, and also in ListenerFragment.onAttach. Both depend on newInstance having called setArguments before the fragment attaches, which the code already does. The saved-state keys "key_app_name" and "key_frequency" must still match between onSaveInstanceState and onCreateDialog, or a recreated dialog loses its name and frequency. getActivity() is used after dismiss() in the click listeners, just as n() was, so those calls happen at the same point as before. openStore still catches PackageManager.NameNotFoundException, so getMarketUrl probably declares it the way getStoreUrl did. That needs a look when I touch the market-link helper.

Beyond ListenerFragment, other classes are getting the same cleanup, such as the AppInfo field renames in AddApps and the ad calls in ShortcutAddApps. The prefs and market-link helpers have to exist under their new names and with the new method names, or this file won't compile. Any callers of showIfNeeded need to pass a FragmentManager, which is probably what they already hold. That still needs checking.

A test should check the show rule across a few launches with a known frequency. It should check that the count goes up whether or not the dialog shows, and that Never and Rate clear the flag while Later leaves it set. It should check that the app name and frequency survive being saved and restored. Finally, a Rate click should fire a view intent for the market URL, and the listener callbacks should still fire when a listener is set.